The scanner screens build their layouts in code, and they pass raw -1 and -2 as width and height to LinearLayout.LayoutParams. A reader has to remember that these mean match-parent and wrap-content. The batch swipe review screen and the scanner's document buttons should state their sizing in readable terms. How anything looks or behaves on screen must not change.

In BatchSwipeReviewActivity the header row gives the back button `LinearLayout.LayoutParams(0, -2, 1f)` with a marginEnd. The page view is added to content with `(-1, 0, 1f)`. The local `row(vararg buttons)` helper gives each button `(0, -2, 1f)` plus margins. The magic numbers are the framework values of WRAP_CONTENT (-2) and MATCH_PARENT (-1). I'll replace each one with the named constant reached through `LinearLayout.LayoutParams`, which inherits them. The layout stays byte-for-byte the same at runtime. The 0 widths and heights with weight 1f are deliberate weighted sizing, not sentinels, so they stay as 0. I could add a local helper or typealias, but that would be a new indirection for a purely cosmetic fix. Spelling out the constant is clearer and matches how Android code is usually written.

The same pattern shows up in ScannerActivity for the "Odeslat doklad" and "Smazat doklad" buttons, so I'll convert those too to keep things consistent. Other `-1`/`-2` uses across the scanner helpers probably deserve a search as well. Behaviour doesn't change, so no new test is needed. A build and a quick visual check of the review screen's header, page and button rows is enough.